The schedule screen no longer lines up with the reworked thermostat device model and analytics event base. It still reads the device's old location reference, its old descriptor and mode accessors, and the event's old start-time field. The schedule push therefore still uses the old device accessor, and the screen won't build against the new model. The screen should fetch and push schedules with the device's current location id and device id. The "viewed schedule" event should report the device name and heat/cool mode. The time-on-screen duration should be measured from the event's timestamp.

Right now the schedule screen reads the location id from thermostatDevice.location.locationId. It uses that id in the debug log, in the fetchSchedule call and in the two pushSchedule calls. The first push happens before the fetch, while the progress dialog is up. The second happens on exit, unless the device is null or its triggerState is Partner. Both pushes pass getDeviceName2() as the device argument. The viewed-schedule analytics call passes getDeviceDescriptor() and thermostatMode. The schedule-action duration subtracts instance.startTime from the current time and divides by 1000.

The device model and the event base have been reshaped underneath this screen. The location-bearing reference on ThermostatDevice is now category, which carries locationId. The accessor that gives the device identifier for the schedule push is getDeviceId(). The name accessor for analytics is getDeviceName(), and the mode observable is heatCoolMode. Event start times live in timestamp. Related code follows the same shape. The settings fragment looks up the location group through category.locationId and compares deviceId. The ventilation fragment calls setVentilationMode with category.locationId and deviceId. The Z-Wave replace report computes its duration from timestamp. So this file is simply out of step with the rest.

The fix is to point each use at its counterpart and change no behaviour. Push still comes before fetch on the fetch path. The exit push keeps its null and Partner guard. Event registration and unregistration stay where they are. The location id used by fetch and by both pushes must come from the same place, category.locationId, so they keep addressing the same location. I considered adding a helper on the device that returns location id and device id together. I won't, because the sibling fragments read the fields directly, and a one-off wrapper here would only make this screen differ from them.

Edge cases are mostly about nullability. The exit path guards against a null thermostatDevice, but the fetch path does not. I keep it that way and don't add new assumptions. category may be null on some devices. That needs a check in the model, because both the old location and the new category are dereferenced without a guard. getDeviceId() should return the same identifier the service layer expected for pushSchedule. I still need to look at that service's signature to confirm it wants an id and not a display name. The duration stays truncated to whole seconds, as the existing comment says. Anything else that still uses the old accessors or startTime probably needs the same treatment.

A test should stub the service for the device type and check three things. On fetch, pushSchedule and then fetchSchedule get category.locationId and getDeviceId(). On exit with a non-Partner trigger, one more push carries the same arguments. On exit with Partner, no push happens. For analytics, it should check that the viewed event gets the device name and the heatCoolMode value. It should also check that, with timestamp set a known number of milliseconds in the past, DURATION is recorded as the truncated whole-second count.